When I tap the panorama without moving my finger, the tap listener gets a point at the origin instead of where I touched. A plain press-and-release should be reported at the finger's actual position, so that taps on on-screen content land in the right place.

On ACTION_DOWN or ACTION_POINTER_DOWN, the touch handler records each pointer's coordinates and then resets centerX, centerY and maxDistance to zero. The centroid is only computed again on ACTION_MOVE. When ACTION_UP arrives and maxDistance is under 5, the tap is reported at (centerX, centerY). If no move happened in between, that point is (0, 0). I want to seed the centroid at the press itself. I'll zero centerX and centerY first, then add up each pointer's coordinates divided by the pointer count in the same loop that stores them. maxDistance still resets to zero after the loop, so the tap threshold keeps measuring only movement since the last press. I'll also update the comment on the release path.

A multi-finger press is the edge case: the mean of all the down pointers gives the same centroid a move would compute. The existing test checks that a drag then release turns the camera and toggles fullscreen. I'll extend it. It will set a tapListener on the camera's touchHandler, send DOWN then UP at (30, 40), and assert that the reported point equals PointF(30, 40). That pins both the position and that a zero-movement tap fires at all.